When the page collects the objects behind its elements, the same object can be added to the collected list more than once. The duplicate check never matches the object that actually gets added. Each underlying object should appear in the list only once, so later processing does not handle it twice.

In xPage, two loops walk elements, and for each xElement whose getXuiObj() is non-null they add elem.getXObj() to xobjList. The guard, though, asks whether xobjList contains elem.getXuiObj(). The list is filled with getXObj() results, so the membership test probably looks for a different object than the one inserted, and it likely never matches. Duplicates then slip through whenever two elements share the same underlying object. I'll make both guards test getXObj(), the value actually added, in both loops, since they carry the same mistake.

I'm keeping the null check on getXuiObj() as it is. Whether it should instead check getXObj() still needs a look, but changing it would alter which elements qualify, and that goes beyond deduplication. contains() relies on equals, so deduplication follows whatever equality the object type defines. A test should put two elements with the same XObj on a page and assert that the object appears once in the collected list.